The More screen crashes or misbehaves in a few ways. When the user leaves the page before a network request finishes, the result handler still calls getResources() on a detached fragment and crashes. A menu icon name without a dot crashes the menu build. Malformed menu JSON fails silently, leaving an empty menu with no message. The subscribe request still uses plain http, and the request and response streams are never closed. The screen should survive these cases, tell the user when the data cannot be read, send the subscription over https, and release its streams.

This fragment runs two AsyncTasks. SubscribeNewsTask posts the name and email to the merchant subscribe endpoint and shows a progress dialog. The second task fetches the menu items and builds more_menu_list. Both write the request body through an OutputStreamWriter and flush it, but never close it. Both read the reply through a BufferedReader that is also never closed. Both onPostExecute methods then go straight to Toast.makeText(context, getResources().getString(...)). If the user has already left the page, the fragment is no longer attached, and getResources() throws.

The crash on leaving is the main fix. I check isAdded() at the top of each onPostExecute and return early when it is false. In the subscribe task I put the check after nsDialog is hidden and dismissed, so the loading dialog still goes away even when there is nothing left to show. Cancelling the tasks in the fragment's lifecycle methods would also work. But the tasks are local, and the guard is one line that covers every path in the handler, so I take the guard. FragmentMore and FragmentMore3 have the same handlers and get the same guard in the same places.

The icon URL is built by cutting the icon name at indexOf("."). A name with no dot gives -1, and substring(0, -1) throws. MainActivity already documents this case in a comment. I use split("\\.", 2)[0] instead. It keeps everything before the first dot, as before, so "home.png" still becomes "home" and a name with several dots still stops at the first one. A name without a dot now comes back whole, and an empty name gives an empty string rather than an exception. FragmentMore3 and MainActivity build the same name the same way, so they change too.

When the menu JSON cannot be parsed, the catch block only prints the stack trace, and the user sees an empty menu. I add a toast with R.string.data_exception there. It runs after the isAdded() check, so getResources() is valid at that point. I still need to confirm that this string resource exists in every locale folder the app ships.

For the streams, I close the writer right after flushing it, before asking for the input stream. HttpURLConnection allows this, and it marks the end of the request body. I close the reader once the read loop ends. The subscribe URL changes its scheme to https; the path and the company_id segment stay as they are. The sibling fragments get the same scheme change and the same closes.

Tests should cover these cases:
- Call onPostExecute on a fragment that has been detached, for both an empty response and a valid one, and check that nothing throws.
- For the subscribe task in that state, check that the dialog is still dismissed.
- Feed menu JSON whose icon has no dot, and check that the item is built with the whole name in the image path.
- Feed malformed JSON, and check that the data_exception toast appears.
- Check that the subscribe task is started with an https URL ending in the company id and "/subscribe".